The exercise model classes and the workout screen talk to Realm through one- and two-letter names: base type b0, interfaces p and m, and accessors a(), d(), e(), j(), q(). You cannot tell from these which field a call reads or writes, or what the constructor's call does. Anyone changing how finished workouts are logged must guess. I want this code and its tests to use Realm's own descriptive API and per-field accessor names, with the stored data and behaviour unchanged.

SessionLog now extends b0 and implements p. Its constructor checks whether the object is an m and, if so, calls r(), which lets a managed proxy set up its object context. The per-field accessors are single letters: a and e for exerciseName, d and i for category, j and q for completedAt. The public getDate, setCategory and setCompletedAt route through j, d and q. None of this says which field is which. Exercise has the same problem, and so does Activity_Workout, which holds a t, calls a() before each step and reaches into realm.e to begin and commit transactions.

Adding comments beside the short names won't help. The accessors implement an interface shared with the managed proxy, so the name in the model class has to match the interface. I will use RealmObject and RealmObjectProxy, plus the per-class proxy interface whose realmGet$ and realmSet$ methods are named after each field. The constructor's proxy check stays, calling realm$injectObjectContext, since managed objects still depend on it. The public getters and setters keep their signatures, so callers are unaffected.

These names must move together: SessionLog, Exercise, Activity_Workout (Realm, RealmModel, schema lookup, checkIfValid, createObjectInternal) and WorkoutTest (RealmQuery, equalTo, findAll). Other users of the old names probably exist elsewhere and still need a look. The tests should confirm two things. stored() still lists exercise names. Finishing a workout should store exactly one SessionLog that a query on "time" for today's dd/MM/yyyy string can find, with category "completed".